The click-handling code for the widgets is hard to follow. `setClickIntents` takes two intents named `serverController` and `serverPreview`, but the comments describe one of them as the refresh broadcast. In `WidgetSmall`, local variables named `favicon` and `body` get swapped between view ids, so under the non-default activation method `favicon` holds the layout id. The names should say what each intent and view does, with no change in behaviour.

`BaseWidget` declares `setClickIntents` with the parameters `serverController` and `serverPreview`. The comment in `Widget` already calls the first one the refresh broadcast from `renderWidget` and says the body "opens" the second. In `WidgetSmall`, method 0 assigns `image_favicon` to a local called `favicon` and `layout_widget` to `body`. Any other method swaps the ids, so `favicon` then holds the layout id and `body` holds the favicon id. The variable names describe the view, but what they actually track is which intent the view receives, and that becomes misleading as soon as the swap happens. I'll rename the parameters to `refreshIntent` and `contentIntent` in the abstract declaration and in both overrides. In `WidgetSmall` I'll rename the locals to `refreshViewId` and `contentViewId`, and update the comments to match.

This is a rename only. The activation-method check, the swap, and the `setOnClickPendingIntent` calls stay the same. I'll keep `Widget`'s `primary` and `secondary` locals, because they swap intents rather than views, so those names still hold. Callers pass the intents by position, so they shouldn't need changes, but I should still look at the call site in `BaseWidget` to confirm the refresh intent comes first. A test, if any is written, should pin down that under method 0 the favicon gets the refresh intent and the layout gets the content intent, and that any other value reverses this.